An interstitial preloaded by the adapter can be shown twice. Once shown through the plain show call, it can still be shown again by PLC. Once shown by PLC, it can still be shown again by the plain call. A shown interstitial should be consumed, whichever path displays it.

Today the adapter tracks preloaded interstitials in two places: the single preloadedInterstitial reference and the preloadedInterstitials map keyed by PLC. The plain show path calls show() and nulls preloadedInterstitial, but leaves the same object in the map. A later showInterstitialForPlc() can then find it and show it again. The PLC path has the mirror problem. It shows the map entry but leaves preloadedInterstitial pointing at that same object when the two refer to one instance.

I want each path to clear the other's reference. In the plain path, I remove the instance from the map by value with preloadedInterstitials.values().remove(...), because I don't know its key there. In the PLC path, I null preloadedInterstitial only when it is the identical object just shown. I'm leaving the PLC path's own handling of its map entry as it is.

values().remove() drops only one matching entry. If the same instance were ever stored under several PLCs, that case probably needs a look. Tests should pin down that showing through either path makes the other path show nothing afterwards.